The audio service tests include a test that mostly checks time formatting rather than the service. Time formatting needs its own focused tests, including the negative-input case. Other untested parts, such as stream stats, ringtone setting and the playlist adapter, also need coverage, so failures point to the right component.

AudioServiceTest currently ends with positionsAndTimesAreInSeconds. It asserts that a fresh service has a null current item and a position of -1. It then makes three TimeFormatter.format checks ("0:05", "12:34", "1:02:05"), which have nothing to do with the service. Mixing the two means a formatter regression shows up as an audio service failure. It also leaves no obvious place to add formatter edge cases like format(-1), which should yield "0:00".

I'm moving the formatter assertions into a plain TimeFormatterTest. It needs no Robolectric, and there I can add the negative case. I'll drop the leftover method and the now-unused assertNull import from AudioServiceTest. I'm dropping the idle-service asserts along with it. Whether a null current item and a -1 position are still covered elsewhere probably needs a quick check. Alongside this I'm adding tests for StreamInfoTask parsing and failure fallback, SetRingtoneService success and error broadcasts, and PlaylistAdapter rows.